CrashSDKManager.init finds and calls GPM.InitJava with its own reflection code, while the other GPM calls in this package go through a shared helper. Crash SDK startup should use that same path so that missing-SDK handling and logging stay in one place. Builds without the crash SDK must still only log.

Today init logs its debug line. It then calls Class.forName on com.weltara.sdk.gsdk.crash.GPM, looks up InitJava with the parameters (Application, String, boolean), and invokes it statically with the application, activityClass and isGameProcess. Any Throwable is caught and logged as "init, Throwable: …". That duplicates the reflection logic the header comment says the other GPM calls share. I want a single entry point instead, AndroidUtile.initGPM. I still need to check that it exists with a matching (Application, String, boolean) signature and passes the arguments through in the same order.

The main risk is failure behaviour. The local try/catch goes away, so the helper must catch everything, ClassNotFoundException and NoSuchMethodException included, and not just log and rethrow. Otherwise a build without the crash SDK would crash at startup, against what the header comment promises. I also drop the now-unused Method import and reword the comment. A test should check two things: with GPM absent, init returns without throwing; with a stub GPM, InitJava receives all three values unchanged.